The Specification row in device settings doesn't show a manual that works. Today it opens an in-app web page that fetches the current product's manual from the server. That page needs a network connection, and it depends on the server having a manual for that product. For the B15 we ship the operating manual ourselves, translated into several languages. Tapping Specification should open that manual in the app's current language, with English used for any language we have no translation for. The screen's title should read "Specification", and the back button should close it.

Right now jumpOperatingManual asks DeviceManager for the current Product and takes its id, falling back to 0 when there is none. It then calls jumpInnerWeb with the "specification" title and a URL made from ApiConstant.BASE_URL plus a product/manual query. Everything depends on the server and the network. What we actually want is the B15 manual that ships in the app, so the web route is the wrong path here.

I'll pick the file from the app's own locale, read through MultiLanguageUtils.getAppLocale, and not the system locale. That way a user who changes the language inside the app gets the matching PDF. The locale's language code is checked against zh, de, ru, es, ja and fr. Anything else, including a null or unexpected code, falls back to the English name, because the equals checks run on the constants and so a null language is handled without error. I could reuse the existing web activity with a local asset URL, but a WebView doesn't render PDFs properly. So I'll send an Intent to PdfViewActivity carrying the title and file name through BundleConstant keys. That means BundleConstant needs the TITLE and PDF_NAME keys plus one name per language. The test expects PDF_NAME to be "pdf_name", so that key has to match. The PDF screen must read these extras, show the title and close on back. The DeviceManager and Product imports are no longer needed.

Because the manual is always the B15's, other products get it too. That may need a closer look later. The test should set up a B15 as the current device, click ll_specification, and check that the started intent carries "FitB15yonghu_en.pdf" under the default language. It should then start PdfViewActivity with that intent, confirm tv_title shows the specification string, and confirm that tapping iv_back finishes the activity.